The balance amount on the vendor overview turns red when the balance is zero or positive and green when it is negative. That color is resolved through an unclear helper, `w.a_2.b`, which makes the code hard to read and maintain. The same color lookup is being cleaned up across the sales screens. Colors should resolve through the standard AndroidX API, with no change to what users see.

In `IxmeRenObserver`, the balance branch calls `w.a_2.b(requireContext(), R.color.red_primary)` when `balance >= 0`. It calls the same helper with `R.color.green_primary` otherwise. I can't tell from its name what that helper does. Judging by the call shape, it probably takes a context and a color resource and returns a resolved color int. That is the same contract as `ContextCompat.getColor`. The related sales observers use `ColorUtils.getColor` or the same `w.a_2.b` in the same position, and those are moving to `ContextCompat.getColor` as well. So I'll swap in the AndroidX call and add the `androidx.core.content.ContextCompat` import, instead of keeping the helper or adding another wrapper.

The branching, the sign flip and the text formatting through `AppUtils.getSignedStyledAmount` all stay exactly as they are. Only the color source changes. Zero still lands in the red branch, because the condition is `>= 0`. Before I treat the swap as behavior-neutral, I still need to check that `w.a_2.b` really is a plain resource-to-color lookup. If other callers of the helper remain, it should stay for now.

A test should pin down three things. A positive balance such as 1500 gets the red color and shows as -1500. A zero balance is also red. A negative balance is green and shown without a sign flip.